The audio player's loading API is hard to read because its parameter names do not match what they carry. `loadSound` and the queued-sound storage call their two numbers a "sound id" and a "length". In fact the values go straight into `ResourceLoader.openStream`, which treats them as a resource group and an index within that group. Anyone calling `loadSound`, such as the canvas that loads the AMR sounds, has to guess this. The names and doc comments should state the real meaning, and sound loading and playback should behave exactly as they do now.

Today `loadSound(int sndId, int length, String name)` passes both numbers through `createPlayer` unchanged. In single-player mode it calls `ResourceLoader.openStream(sndId, length)` directly. In multi-player mode it stores them in `queuedSoundIds` and `queuedLengths`, and `run` later passes them to the same `openStream` call when the sound is first played. The signature of `openStream` is `(int group, int resource)`, and it resolves the pair through `ResourcePaths.resourcePaths[group][resource]`. So "length" is really a resource index and has nothing to do with file size. The canvas's `loadSounds` shows the same thing: it passes a fixed first argument and the loop counter `i` as the second, which is an index.

The cause is only naming. The values themselves are correct, which is why nothing is visibly broken. The risk is a future caller who reads the doc comment "Tamaño del archivo de audio" and passes a byte count, which would index the wrong resource or go out of bounds. I will rename the parameters of `loadSound` and `createPlayer` to `group` and `resource`, and rename the two parallel arrays to `queuedGroups` and `queuedResources`. I will update the Javadoc and inline comments to match, both the Spanish and the English ones. I am keeping the parameter order, so existing call sites compile and behave the same.

I considered a different fix: keep the names and only correct the comments. I rejected it because the field names are read in `run`, far from the doc comments, and `queuedLengths[requestedSound]` would go on misleading anyone reading that code. I also won't change `slotSoundIds`, because it tracks which sound sits in a slot, not a resource coordinate.

The jar fallback needs care. `createPlayer` tests `group == -1`, while `run` tests `queuedGroups[requestedSound] < 0`. Both stay as they are; only the variable changes, and the comment in `run` should say "group" instead of "id". `openStream` already throws `IOException` when either value is -1. That still fits, because a group of -1 never reaches it, and a resource of 0 is a valid first entry. While I'm in the retry path I will fold the temporary `ret` into a direct `return createPlayer(...)`. This is purely cosmetic, and the single retry with the x- type remains.

Other code should change along with this. The canvas's `loadSounds(int first, int count)` should call its parameter `group` and fix its doc and the comment in `playSound`. Its unused `index` local can go, leaving just the `== -1` check. `ResourceLoader` has a "reosurce" typo in its exception message and a redundant try/catch that only rethrows, both worth cleaning up at the same time. I should still search the project for any other callers of `loadSound` to confirm none depends on the old meaning.

A test should confirm that the behaviour is identical. A sound loaded with group -1 should be read from the jar by its name. In single-player mode, a group of 0 or more with resource `i` should open `resourcePaths[group][i]`. In queued mode, the returned number should equal the queue position, and first playback in `run` should open that same group/resource pair. Loading more than `sndCnt` sounds should still return -1.